The native calibration adapter does not say which device operations a calibration flow has to supply. Those operations are status, calibration-value read, mode write, verify read and range check. The adapter should state them, so that every concrete calibration implements them and the compiler enforces it.

Today NativeCalibrationAdapter is a concrete subclass of ZCalibProtocol. It holds the PanelSpec, the ZCalibNative handle and lastResult, and openDevice builds the native device from the config's width, height and device path. Nothing in it states which per-device operations a calibration has to provide. NormalCalibration extends it and carries its own logic. I want the adapter to define the contract: getStatus, readCalValue, writeMode(mode), readVerifyValue and checkRange(prsMinValue, step), all returning int like the rest of the protocol's status codes. I am adding abstract methods to the base class rather than a separate interface, because the config and device fields already live there and subclasses reach them through openDevice.

Making the class abstract means nothing can instantiate the adapter directly any more. Anything that does needs a look. Every subclass, probably only NormalCalibration, must now implement all five methods or it will not compile. While I am in NormalCalibration I am also renaming the unclear pvt_arr queue to values and updating its Javadoc. A test should confirm that NormalCalibration still compiles against the contract and that queueIndex followed by finishPoint still averages and clears the queue.